On the store book detail screen, tapping Share before the book details have loaded can crash the app. When loading the details fails, the description spinner keeps spinning next to the error toast. Share should do nothing until a book exists, and a failed load should clear the spinner.

The share branch of the options menu handler calls book.getWebUrlId() directly. However, book is only assigned once the detail request succeeds and bindBookDetails() runs. If the user opens the menu and taps Share before that, or after the request has failed, book is probably still null and the call throws. I am adding a null check ahead of the existing isEmpty test. That way Share quietly does nothing until a book is present, and I don't need to disable or hide the menu item, which would mean tracking menu state across the load.

In the result callback's failure branch, the code only shows the "something went wrong" toast. descriptionProgressBar stays visible there, apparently because it is hidden only on the success path. I am hiding it before the toast is shown. A test should tap Share with book still null and confirm there is no crash, then force a failed load and check that the progress bar is GONE and the toast is shown.